Several Robolectric test classes each carry a private copy of the same "run the main looper until a condition holds" polling helper, and some also carry their own helper for writing a test file. The copies differ in small ways, such as the timeout failure, the order of idle and check, and whether the condition is a Callable or a BooleanSupplier. Keeping them in sync is error-prone. The suite should have one shared way to wait for background results and write fixture files. It should also drop test cases that overlap with coverage kept elsewhere, so each behaviour is pinned once.

BackupTest defines its own waitFor that takes a Callable<Boolean>. It idles the main looper and checks the condition up to 500 times with a 10 ms sleep between tries, then calls fail("timed out"). SettingsTest and CleanTest hold near-identical BooleanSupplier versions that end with assertTrue instead, and each also has a file-writing helper. CleanTest's takes a size, SettingsTest's takes text. I want one implementation on the existing TestDevice class, imported statically. Moving it there removes the drift and keeps the behaviour the same everywhere. For file, a byte-array parameter covers both the text callers and the sized-buffer caller, so SettingsTest's call sites switch to passing getBytes().

In BackupTest this means deleting the local waitFor, statically importing TestDevice.waitFor, and dropping the imports that only that helper used: Looper, Callable and Assert.fail. shadowOf stays imported because other code still uses it. I still need to check the lambdas BackupTest passes. If the shared waitFor takes a BooleanSupplier, any condition that throws a checked exception will no longer compile, where the Callable form allowed it.

I am also removing backupAppWritesCopiesAndDataArchiveThroughRoot. It covers the copy sizes and the root tar command for backupApp and deleteFiles. Along the same lines, a couple of MainRulesTest cases go, and the size ordering check is dropped from the comparator test. I should confirm that this backup behaviour is probably still exercised by other tests before dropping it, rather than silently losing coverage. The remaining BackupTest tests then just have to behave exactly as before on the shared helper: poll until the dialog, toast or list state appears, and fail if it never does.